Several method names in the sticky-note app are misspelled. "Chenge" should be "Change", "decord" should be "decode", and "Nomal" in a size helper should be "Normal". The typos make the code harder to read and search, and they spread to every caller, including the tests. The misspelled names should be corrected everywhere they are declared and used, and behaviour should stay exactly as it is.

Right now MainWindowLogic.ChengeMainWindowType cycles the status from NOMAL to TOP to OUT and back. MainWindowControl and SystemTrayControl forward that call under the same misspelled name, and SystemTrayView calls it on a left click. TimerValueLogic.decordSettingTimerValueToLong turns a SettingTimerValue into a long, returning 0 for no timer or for all zeros. MainWindowLogic, CreateChildWindow.SetTimer and the rules test all call it. CreateChildWindow also has private helpers named ChengeFusenStatus, ChengeSize, ChengeMiniSize and ChengeNomalSize, plus a public ChengeColor. This is purely a naming fix. I rename each declaration and every call site together, because Java won't compile with a stale caller.

I'm keeping the enum constant MainWindowStatus.NOMAL and the misspelled ChildWinodwInfo field as they are. Renaming those would touch persisted state or a wider surface, and that belongs in a separate change. ChengeColor is public, so other callers probably exist in files I still need to look over. The same goes for any remaining references to the old names. The rules test should keep pinning the NOMAL→TOP→OUT→NOMAL cycle under the new name. It should also keep checking that decodeSettingTimerValueToLong returns 0 for a default value and for (0,0,0), and that (1,2,3) lands about a day, two hours and three minutes ahead, within 5 seconds.